The calculator's number formatting and input cleanup depend on an unclear helper class, lc4, whose short method names (b1, D0, k1, g1, p1, s1, F0) say nothing about what they do. Readers cannot tell that one reverses a string, another splits it into groups of three, and others trim or take the part before or after a dot. The same helper is used the same way in other question handlers. The wanted outcome is that these string operations read as the standard Kotlin text functions they are, with results unchanged, so the code can be reviewed and maintained without guessing.

Today the number formatter in Calculatrice builds the integer part by taking the text before the '.' (or the whole text when there is none), reversing it, cutting it into chunks of three, joining them with a space and reversing back. The decimal part is the text after '.', or empty. In repondre the input is trimmed at the end of '?', '!', '.', ' ' and '=', then fully trimmed, several more times after regex rewrites. A '/' in the text is among the checks that make repondre return null. All of this goes through lc4 methods whose names hide what they do, so the only way to confirm the formatting comment ("1 234 567,5", "-2,5") is to trust it.

Each lc4 call is a plain text operation that the standard library already offers, and StringsKt is already imported here for replace. I map b1 to StringsKt.reversed, D0 to StringsKt.chunked, k1 to substringBefore with the whole string as the missing-delimiter default, g1 to substringAfter with "" as default, p1 to trim, s1 to trimEnd with the same vararg characters, and F0 to contains with ignoreCase false. I prefer these over hand-written loops or extra regexes because they state the intent directly and keep the exact shape of each expression, so the logic does not move. The other opaque helpers here, x23 and ze0, stay for now; they are a separate question and each needs its own look.

The traps are in argument order and return types. D0 takes the size first and the text second, while chunked takes the text first and the size 3 second, so the order must swap. reversed and trim return a CharSequence, so the existing toString calls stay. trimEnd with chars must keep the same set and order of characters, including '=' in repondre. The defaults of substringBefore and substringAfter matter for integers without a '.', where toPlainString gives no decimal point: the integer part must be the whole value and the decimal part empty, so no trailing comma appears. contains needs ignoreCase false to match the earlier case-sensitive '/' test.

Once the Calculatrice calls are swapped, the lc4 import goes. The same helper is used in ClimatMaison, QuestionsDocuments and QuestionsDepenses, where E0 becomes contains, P0 becomes isBlank, f1 becomes substring over a range, and the same p1, s1 and g1 mappings apply. Comments there that name lc4 methods should name the standard functions instead. QuestionsDepenses needs a StringsKt import in place of lc4. Other files likely use lc4 too and still need checking.

Tests should pin the formatter on 1234567.5 giving "1 234 567,5", a negative rounding case giving "-2,5", a value under 1000 with no grouping space, and an integer with no comma. For repondre they should cover trailing punctuation and "= ?" being dropped, the length cap of 80 applying after trimming, and an input with '/' being rejected as before.